Several methods in MapRenderer use parameter and local names that hide what the values mean. A marker id is called `source`. Label grid and screen coordinates are `interX` and `xRS`. The zoom factor in `findLabelAt` is just `h`, its loop counters are `r` and `er`, and the line width is `considerLines`. Worst of all, `addImageOverlay` calls its int[] position `image` and the actual Image `overlay`. This makes the marker, label and hit-test code hard to read and easy to misuse. I want the names to say what the values are, with behaviour and the public signatures' argument order left exactly as they are.

The code works, but its names get in the way. `addMarker` and `removeMarker` store and match an integer that the doc comment calls an id, yet the parameter is `source`. `containsLabelBound` and `addLabelBound` take `interX`/`interY`, and the comment in `addLabelBound` describes these entries as grid x and grid y. The next two values, `xRS`/`yRS`, are described there as screen x (the label's horizontal centre) and screen top. `drawLabelTexts` counts `labelTexts.size()` into a variable named `nilLabels`, which suggests something empty or missing. `addImageOverlay(int[] image, Image overlay)` is the most misleading, because a reader would expect `image` to be the Image.

In `findLabelAt`, the float parameter `h` is multiplied into the positive line width alongside the constant 1.5384616f. The comment says that scales the width with the zoom, so `viewZoom` describes it. The outer loop variable `r` walks buckets 15 down to 0, so I call it `bucket`. The inner `er` is a plain index stepping by two through the coordinate array from 11, so `i` is enough. `considerLines` holds the line width, scaled or negated into an absolute value, so I call it `lineWidth`.

I am limiting this to renames and not restructuring anything. It would be tempting to replace the flat Vector triples in `markers`, or the pairs in `imageOverlays` and `labelTexts`, with small holder classes. That would touch every reader of those vectors and risk changing behaviour. A rename inside a method body and its parameter list changes nothing for callers, because Java arguments are positional. No call sites need edits and the method signatures keep their types and order.

The one place that needs care is `addImageOverlay`. The old body appends `image` (the int[]) and then `overlay` (the Image). After renaming the parameters to `position` and `image`, the body must still append the int[] first and the Image second. So I write it as adding `position` and then `image`. If I swapped the parameter names without adjusting the body, the order in the vector would flip and whatever reads `imageOverlays` as position/image pairs would break. In `removeMarker` I leave the loop structure, the triple removal and its comment untouched and only rename the compared variable. In `findLabelAt`, every `coordArray[er + k]` becomes `coordArray[i + k]` with the same offsets. The distance formula, the constant scaling factor and the sign handling of the width stay as they are.

I also keep the doc comments consistent with the new names. The `addMarker` comment already talks about an id. The bound-layout comment already says grid x, grid y, screen x and screen top, so the new parameter names now match it rather than needing new text. I haven't checked whether other parts of the project refer to these parameter names in comments or docs. That still needs a quick look, though no code depends on parameter names.

A test should confirm behaviour is identical. Adding a marker with some id and removing it by that id should leave the markers vector as before. Overlays added through `addImageOverlay` should still be stored as position then image. `containsLabelBound` should report true for a grid position previously passed to `addLabelBound`. `findLabelAt` should return the same label for points near a labelled segment for positive, negative and zero line widths at a given zoom value.